The Herobrine AI goals gate their behaviour on bare phase numbers like 1, 2, 3 and 4. Nobody can tell what each phase means, and changing the phase progression means hunting down every literal. The checks should refer to phases by meaningful names, while in-game behaviour stays exactly the same.

In the teleport goal, both method_6264 and method_6266 return true once getPhase() is at least 1. The second teleport path inside the tick requires phase at least 2, teleportTimer above 100 and a 1-in-150 roll. The stalk and combat goals have the same kind of bare comparisons against 1, 2, 3 and 4. I want every goal to use the named phase constants on HerobrineEntity instead. Those are PHASE_STALKER for 1, PHASE_TORMENTOR for 2, PHASE_NIGHTMARE for 3 and PHASE_BOSS for 4. Putting them on the entity keeps the numbers in one place, rather than scattering local constants across each goal.

The values must match the old literals exactly. Each comparison operator stays as it was (>= or <), so gating is unchanged. Timers, the 150 roll and the 100-tick threshold stay as they are. A test should check that the teleport goal activates at phase 1 but not 0, and that the second teleport path needs phase 2.